When a VPN profile is built for a UDP connection, the account's TCP-specific config is appended to it. UDP connections then end up with TCP directives. The appended config should match the protocol chosen for the connection, so that UDP profiles carry the UDP settings.

Right now the profile's mConfigFromApi is the mVpnMode template, with %port and %cache substituted, followed by BigHolder.getInstance().tcpConfig. That happens for whatever protocol was picked, and the comment even says tcpConfig is appended for both protocols. So a UDP profile gets the TCP tail. BigHolder already holds a udpConfig. The fix is to choose between tcpConfig and udpConfig based on currentProto at the point where the string is built.

I treat "tcp" as the only value that selects tcpConfig. Anything else gets udpConfig. That probably matches how currentProto is set elsewhere, but I still need to check the values it can take. The comment has to be reworded so it no longer says both protocols share tcpConfig. The tests should check the end of the config for each protocol: a UDP connection ends with "proto udp", nobind and auth-user-pass, and a TCP connection ends with "proto tcp" and the same two lines.